When a channel entrance opens the general channel page, only the guides filed directly under that channel's own category show up. Guides that sit in one of the channel's sub-categories are left out, and the count in the header leaves them out too. Users who enter a channel such as Skincare expect to see everything under it, including its sub-categories. The page and its "共N篇攻略" count should cover the channel and all its sub-categories, while guides from other channels stay hidden.

Today the page loads the channel by id (GET channel/category/{id}) and lists guides whose categoryId equals that id. The existing test only loads categories without children, so it never checks sub-categories. With Skincare (7) holding a child Sun care (71), a guide filed under 71 is probably dropped because the match is on the channel's own id alone. The fix is to gather the ids of the channel and its children from the category's children and request or filter guides across all of them. The children data is already on the category, so reading it is better than a separate call per sub-category. Whether nesting can go deeper than one level still needs a look at the backend model; walking the tree recursively covers that case cheaply. The header count has to use the merged list, not just the parent's guides.

The test should fix several things. Skincare gets a Sun care child with "Sunscreen picks" filed under 71, and the header must read "共3篇攻略". The sub-category guide must appear alongside "Night creams" and "Serums that work", which may need scrolling to reach. "Bali in a week" under Travel (8) must still be absent, so the merge cannot leak sibling channels. The activity must not finish.